When `RightParentNestedScroll` is not positioned at the very top-left of its own parent, its stacked child pages come out wrong. They are pushed down by the container's own top offset and stretched past its right edge. The pages should stack from the container's top and span only its width, wherever the container sits on screen.

In `onLayout`, the parameters l, t, r and b describe this view's position inside its parent. Children, though, have to be laid out in this view's own coordinates. Right now the running `top` starts at `t`, so the first child starts at the parent's offset rather than at zero, and every later page inherits that shift. The right edge is passed as `r`, which is in parent coordinates too. Any nonzero `l` therefore makes children wider than the container. Both bugs disappear when the view sits at 0,0, which is probably why they went unnoticed.

I'll start `top` at 0 and use `r - l` as the right edge, which is the container's width. I'm keeping `view.getLeft()` as the left edge. That reads the child's previous position, so a child's first layout may need a look. The topMargin and bottomMargin stacking stays the same. Any scroll code that assumes page offsets include `t` still needs checking. A test should place the container at a nonzero left and top and assert that the first child's top equals its topMargin and its right equals the container width.